The AdMob adapters call helper classes in com.chartboost.heliumsdk.impl through names like ai1, h0, i0 and ta, whose methods are equally unreadable (j, c, i, h1). Nobody reading the rewarded video, interstitial, banner or app-open adapter can tell that these calls log a message, build a request-extras Bundle, or report a paid-ad impression. Anyone working on these adapters should be able to tell what each helper does from its name, without tracing through the helper package.

Right now the rewarded video adapter, AdAdapterVideoAdmob, leans on four helpers with meaningless names. Its private log method forwards to ai1.j. The close path calls i0.i with a StringBuilder prefix, the ad id and a suffix. The pooled-request branch builds its extras with h0.c("placement_req_id", pool_req_id). The paid-event handler hands its params to ta.h1. Each call does something simple, but its purpose only shows from context, so these sites are hard to review and easy to misuse.

I am giving the helpers descriptive names and updating every call site to match. The mapping is ai1 to AppUtils with log, h0 to BundleUtils with of, i0 to AdLog with log, and ta to AppData with logPaidAdImpression. I am not adding local wrappers in each adapter, because that would duplicate the translation in every file and leave the unclear names in place. I am also not inlining the Bundle and logging code, because the shared helpers probably carry behaviour that each adapter should not copy. Argument order and types stay as they are, so the log text, the "placement_req_id" key and the paid-event params should not change.

This cannot be done in one file. The interstitial, banner and app-open adapters import the same helpers, and the helper classes themselves have to be renamed. Other callers elsewhere in the project probably use them too and need a search. The app-open adapter also imports fq0, which I am leaving alone for now. The main check is that the project compiles with no remaining reference to the old names. A small test can then confirm two things: BundleUtils.of returns a Bundle holding the given key and value, and logPaidAdImpression receives the same params as before.